The bank list screen hard-codes two strings that other classes also depend on. One is the label it checks to decide when a section header should read "热门银行". The other is the key it uses to hand the search cards to the bank search screen. If either string changes on the other side, the header quietly shows the short label, or the search screen gets no cards. Both should come from the same definitions the presenter and the search view use. The fragment's comment about what the presenter receives is also inaccurate and needs correcting.

BankListFragment implements IBankListView. The presenter, BankListPresenterImpl, already renames the hot-bank index to IBankListView.INDEX_FOR_HOT_BANK. The adapter, however, compares the header model against a literal "热门" before writing "热门银行". These only agree as long as the constant holds exactly that text, so I still need to check its value. In the same way, the data provider that feeds the search screen puts the cards under a literal "KEY_FOR_SEARCH_CARDS". The receiving side is probably tied to IBankSearchView, so the key should be read from there and not typed twice.

I am tidying related spots at the same time: the presenter's "KEY_FOR_HOTBANK" and its top-layout numbers, and the pay-type codes and dialog tags in PayTypeFragment. So the natural step here is to refer to INDEX_FOR_HOT_BANK, which the fragment gets through the interface, and to IBankSearchView.KEY_FOR_SEARCH_CARDS. Adding fragment-local copies would just recreate the same drift risk. Before I switch to the search key, I must confirm that IBankSearchView declares it with the value the search fragment actually reads. Otherwise the bundle arrives without its cards.

The newInstance javadoc currently says only getArguments reaches the presenter. I want it to say that the presenter's onCreate gets the arguments and reads the cards from the shared cache bean, which matches how mCacheBean is used. A test should pin down two things: the hot section header still renders "热门银行" while other headers show their own name, and the search screen still receives the full cardsForSearch list through the bundle.